The search result toolbar binding implements an unclear interface, o5.a_2, and finds its child views through o5.b_2.a, not through the standard AndroidX view binding contract. Other bindings in the diamonds module, such as the fragment's search result binding, already use that contract. The toolbar binding should do the same, so it works with shared binding helpers and reads consistently with the rest of the module.

Today ToolbarDiamondsSearchResultBinding declares o5.a_2 as its interface. Its bind method finds iv_change_layout, toolbar_left_button and toolbar_title by calling o5.b_2.a on the root. The labelled missingId block records the last id tried and breaks on the first null, so the error message names the first missing view. I keep that whole flow, including the lookup order, and change only the types involved. The class will implement androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById. That helper returns a generic view typed to the target, so the ImageView and TextView locals still compile without casts. I could wrap o5.b_2.a behind an adapter, but the fragment binding already calls ViewBindings directly, so using the same API is simpler.

ViewBinding requires getRoot(). I still need to check whether this class already exposes one that returns rootView. The list item binding needs a getRoot() added, so this class may need one too. Callers that pass the binding around as o5.a_2 probably need updating. A test should bind a toolbar layout that has all three ids and check the fields and root. It should also drop each id in turn and check that the exception names that id.